The node's health-check handler for the controller API no longer fits the health-check RPC model. The request, response and nested check types have been renamed, their builders now use setter-style names, and several fields have new names. Other node APIs, such as the purge handler, are being moved to the renamed request/response types in the same way. Separately, the storage check reports the wrong value for the requested maximum artifact size: it sends the free-space buffer size. The handler should build the current response shape and report the configured maximum artifact size, so the controller sees accurate storage limits.

Today the handler extends ControllerApiHandler typed on HealthCheck.Request and HealthCheck.Response. It fetches the node settings together with the UI handle, so every check in a response sees the same snapshot. It builds a fixed, ordered list of checks (replication, startup, config, storage, security) and wraps them in a response carrying checkedAt and checks. Each check is built through ValueType with bare property-style builder calls such as parentKey, uptime, valid and issues. The storage check is the odd one: it casts ValueType.builder(StorageCheck.class) to ImmutableHealthCheck.StorageCheck.Builder, then uses setX methods on the result.

The RPC model has moved to HealthCheck2, with HealthCheckRequest and HealthCheckResponse as the outer types and ConfigCheck, ReplicationCheck, SecurityCheck, StartupCheck and StorageCheck2 nested under the response. The generated builders now implement interfaces called simply Builder and expose setter-named methods, and several properties were renamed. The timestamp becomes setTimestamp, the config check's flag becomes setRunning, and the replication error category goes through setLastErrorType. The security list becomes setWarnings, although the enum values it holds stay SecurityIssue. So the handler must be retyped and every builder chain rewritten. Because StorageCheck2's builder from ValueType already has the setters, the cast to the Immutables builder can go, and the storage check then reads like the others. I'll check whether the ImmutableHealthCheck import is still used after that. If it isn't, it should be dropped.

Some neighbouring APIs have moved as well. The settings accessor on NodeConfigService is now cleanAsync. I'll confirm it still returns a promise of NodeSettingsSpec, so that .right(getUiHandle()) and the s.left / s.right unpacking keep working unchanged. The credentials check is now isNoAccess rather than isInaccessible, and UnknownValueException lives under util.lang rather than util.error. The ordering comment and the snapshot guarantee do not change. Only the calls that carry them do.

While rewriting the storage check I'm fixing a real bug rather than renaming it. setRequestedMaxArtifactSize is fed from settings.getFreeSpaceBufferSize(), so the controller receives the free-space buffer where it expects the configured artifact size limit. It should come from settings.getMaxArtifactSize(). The effective value still comes from calculateExclusiveSize on the same storage-state snapshot, so the requested and effective sizes stay consistent with each other. The remaining storage fields keep their current sources. Their getter names look mismatched with the setters, for example getMaxSizeOverride feeding setCurrentSize, and that is worth a separate look. I'm not changing them here.

Edge cases are mostly about optional fields and mapping. The replication values stay wrapped in Optional.ofNullable, so a node with no parent or no error history still produces empty optionals. toErrorCategory still throws for an unmapped error type, so a new ReplicationErrorType value would fail the whole response, as it does now. The security list is still copied with List.copyOf, so the response holds an immutable list. Other controller handlers, such as InitiatePurgeHandler, get the same request/response retyping, and the generated ImmutableHealthCheck sources need their interface names updated to match.

A test should pin down these points. The response timestamp equals the injected clock's instant. The checks appear in the fixed order. The storage check's requested maximum artifact size equals the configured maximum artifact size, and setting it to a value different from the free-space buffer catches a regression. Settings with no-access credentials should yield the cache-inaccessible issue. Uptime should be measured against the same clock as the timestamp.